SyncLogControl.insertSyncLog picks the log type by switching on bare numbers (5, 4, 2) for the contact sync action. Nobody can tell which action each number means, and they can drift out of step with the sync library. The mapping should be readable and tied to the library's own action values.

Right now insertSyncLog stamps the log with the current time. It then maps action 5 to TYPE_DOWNLOAD, 4 to TYPE_UPLOAD and 2 to TYPE_MERGE, and anything else falls to the default branch. Those integers are the action codes used by the contact sync platform, probably ContactManager. Here they appear only as literals, so a reader has to know the library to follow the switch. I want to switch on ContactManager.CONTACT_DOWNLOAD, CONTACT_UPLOAD and CONTACT_SYNC1 and import ContactManager. The equivalent cleanup of SDK_INT literals in GMCCListAppsControl is the model.

I need to confirm that those fields are compile-time int constants, or the case labels won't compile. I also need to confirm they really equal 5, 4 and 2; if they don't, behaviour changes silently. Matching on CONTACT_SYNC1 for merge needs a check too, since there may be other sync variants that should also map to merge. A test should call insertSyncLog with each constant and assert the stored type, and include one unknown action that still hits the default branch.